Picking a filter in the camera screen's filter panel goes through activity helpers that no longer line up with how the camera activity exposes its layout refresh, presenter and filter-name display. Selecting a filter should again refresh the layout, apply the filter and show its name.

Right now the select action reaches everything through `SceneCameraActivity` as if it were a static utility: `refreshLayout(activity)`, `getCameraPresenter(activity).switchFilter(pos)` and `showFilterName(activity, index)`. The activity already keeps `cameraPresenter` as an internal property. Sibling classes like `ResetFilterAction`, `BeautyLevelCallback` and the sticker callbacks are moving to plain member access on the activity too. So the cleanest fix is to call through `owner.activity` directly rather than adding more pass-through helpers. That means `refreshLayout()`, `cameraPresenter.setFilter(pos)` and `showFilterName(...)`. I still need to confirm that `refreshLayout` and `showFilterName` are members the action can reach, and that the presenter's method is really named `setFilter`.

The rest of the method stays as it is. `CAMERA_FILTER_INDEX` is written only under the existing condition, and the filter name displayed comes from that stored preference, not from `pos`. The filter applied on the presenter uses `pos`. A test should check that selecting a position applies that position on the presenter and refreshes the layout. It should also check that the name shown matches the stored index in both the default-params and non-default cases.